Calls to findViewById across the app still cast their results explicitly, for example (Toolbar) and (ListView). These casts are redundant and the compiler or lint flags them. Remove them so the code is cleaner and those warnings go away, with no change in behaviour.

In this activity, onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The country list setup casts it to ListView before assigning mCountryListView. The casts are redundant, probably because the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I can drop them and keep the typed declarations, so the inferred type stays Toolbar and ListView. I'm not adding an explicit type argument or changing how the views are looked up. The runtime check is the same either way, so a wrong view type would still fail at the assignment.

The same cleanup applies to the other activities and fragments that do this. Where the cast feeds straight into setSupportActionBar, as in RecentsActivity and ChatActivity, it can go too. The now-unused Toolbar import in those files should also go. This should need no new test. The build should compile cleanly and the screens should behave as before.